The view-binding code in the referrals loading reducer finds its child views through the project's own helper in app.helpers.SdkHelpers, while similar binders elsewhere in the app are being moved to one shared way of doing this. This file should use the same standard AndroidX view-binding lookup so all binders behave alike. The missing-view error reporting must stay as it is.

Today ReferralsLoadingReducer takes the fragment's root via fragment.Y() and runs a nested chain of lookups through SdkHelpers.findChildView. It looks up the share MaterialButton, then the FragmentContainerView, then the progress layout, which it binds with ContentBinding.bind. Before each lookup it sets id, so a null result can name the first missing view. StateReducer, ReferralsReducerBinder and TicketDetailsViewBinder follow the same pattern and are moving to androidx.viewbinding.ViewBindings.findChildViewById. I want this file to match them so the custom helper can probably be retired.

The change swaps the import and each call site one for one. The arguments, the casts, the order of lookups, the id bookkeeping and the later ConstraintLayout cast of the root all stay as they are. I need to confirm that findChildViewById returns null for a missing view, the same way the old helper did, because the null checks depend on it. I also need to check whether SdkHelpers has any callers left. A test should check two things: a full layout binds, and a missing fcv_referrals_common is the id named in the error.